Several fragments, activities and helpers in the app use meaningless parameter names such as `e`, `i2`, `f`, `z`, `local`, `str` and `view1`. In DownloadFragment this makes the tab-title callbacks and the event handler hard to read. Rename these parameters to descriptive names so the code is easier to maintain, with no change in behavior.

In DownloadFragment, `onCreateView` takes its Bundle as `e`. The pager title listener's `onDeselected` and `onLeave` use `i2`, `f` and `z`. The EventBus handler `download` names its FbInsDownloadEvent `local`. None of these names says what the value is. `onEnter` already uses `totalCount`, `leavePercent` and `leftToRight`, so I will use the same names for `onDeselected` and `onLeave`. In `onEnter` I will rename `leavePercent` to `enterPercent`, because there the float is how far the title has entered. I will name the Bundle `savedInstanceState`, as Android code usually does, and name the event `event`.

This is a rename only. The bodies of `onLeave` and `onEnter` are empty. `onDeselected` never reads the renamed arguments. `download` ignores its event and just switches the ViewPager to page 1. Renaming a parameter does not change an override signature or the `@Subscribe` lookup, which goes by parameter type. Nothing else needs to change to match. I will apply the same renames in FbFragment, DownloadStatusFragment, BaseActivity and UiHelper so the naming is consistent across the app. There is no new behavior to test. A successful compile and the existing tab and download flows working as before should be enough.